Many network calls across the app pass a bare 0 to setMethod on the Volley-based JsonRequest builder. That is meant as GET, but a reader has to know Volley's internal numbering to see it. This file has two such calls: the paged home-floor request and the first-page index request. Every call site should state plainly that it sends a GET, so the code reads clearly and is harder to get wrong. Behaviour must not change.

The paged home-floor load and the signed first-page load in HomeFragment each build a JsonRequest and call setUrl, setCacheTime(0L), setShouldCache(true), then setMethod(0) and send. The literal 0 is Volley's value for GET, but nothing at the call site says so. That makes the code hard to review and leaves room for a wrong number to slip in. The same pattern runs through the other fragments, activities and data classes, so I'm fixing them all the same way.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request, rather than adding a project-local constant or a helper such as a get() method on the wrapper. That keeps one source of truth and stays clear of the wrapper's API. The value passed stays the same, so caching, URLs and listeners don't change. Comments that quote setMethod(0) need rewording so they match the code. The FindPasswordFragment call also sets params while using GET, which probably deserves a look later. No behavioural test is needed, but a build check that no setMethod(0) calls remain would pin the change down.